In the grid collage editor, if I delete the photo in the first slot and then pick a different frame, the frame change fails instead of applying. The backdrop code assumes the first slot always holds a photo. Switching frames after removing the first photo should just work, and the blurred backdrop should stay as it was. While in this area, the editor should also stop leaking the streams it opens for frame and background images, should not crash when a delayed photo load runs after the view is gone, and should reload slots that only hold a placeholder.

`loadMagazineBackground` sizes `backgroundImage` to the canvas square. It then calls `photos.get(0).imagePath` without a check, even though its own doc comment says slot 0 must exist and be non-null. Deleting the first photo leaves `photos.get(0)` null. The next frame pick reaches this method, and the call fails on the null entry. That is why choosing a new frame breaks after the first photo is gone.

I will not require a photo in slot 0. Instead, the method returns early when `photos` is empty or its first entry is null. I put the guard after the layout params are set and invalidated, so the backdrop view still gets the new size. The blur is skipped and `magazineBitmapBackgound` keeps whatever it held before. I also considered blurring the next non-null photo. But that changes what the backdrop shows and is more than the bug needs. Keeping the old backdrop is the smallest change that behaves predictably. I will update the doc comment to describe this.

While reading the file I found three smaller problems. First, `loadFrameImage` and the two background pickers open an `InputStream`, from assets or a `FileInputStream`, and never close it. I will move each stream into a try-with-resources header so it is closed after decoding. The existing catch blocks stay as they are, and the `is != null` checks can stay.

Second, the two `Handler().postDelayed` callbacks call `collageView.loadPhotos` after 100 ms. By then the fragment's view may be torn down and `collageView` may be null, so each callback will check it first. The `collageView.setBackgroundColor(0)` that runs right after posting is synchronous, and I am leaving it alone.

Third, the slot-reload condition in the photo-change loop repeats the "one side empty or paths differ" clause. It appears once on its own and again ORed with `isFake()`. Because the clauses are ANDed, the standalone copy cancels out the `isFake()` part. So a slot whose path is unchanged but whose view still shows a placeholder is never added to `pRowList`. Dropping the duplicate lets placeholder slots reload as intended. I will update the comment to mention placeholders.

The test should go through the user's path on a grid collage. It opens the collage, taps slot 0, deletes it, and asserts that `collage.photos.get(0)` is null. Then it picks a VIP frame and asserts that `collage.frameModel.expanded` is true, which shows the frame change went through. For this, the test helpers need to work with a `CollageFragment` as well as `PhotoFrameFragment`. `tapSlot` will take the `CollageView` and read the slot's bounds from `getPhotoViewList()`. `clickMenuItem` will accept any `Fragment`. Both can become static, and the existing frame-editor tests will pass `editor.collageView`. I should also check that `collageView` and `frameModel` are reachable from the test package, which the assertions probably already rely on.